The order-review screen builds its order from numbered throwaway names, `inventoryVO1` and `orderDetailsVO1`. These say nothing about what they hold, and they sit right beside `orderDetailsVO`, which means something different. Reading the order-assembly code means tracing each variable by hand to see which one is the per-item line and which one supplies the business id. Other screens have similar unclear or misspelled names.

I want these variables named for their role so the assembly logic reads clearly. Behaviour must stay exactly the same: the same order lines, quantities, discounts and business id are sent.

Right now the method takes the favourites from preferences. When `intentCode` is 2, it loops over them, skipping null entries. For each one it copies the inventory id, the cart line's quantity and any non-empty product discount into a new `OrderDetailsVO` and adds it to `orderDetailsVOList`. Otherwise it loops over `cartVOS` with no null check. It uses `inventoryReviewListAdapter.getQuantity()` for the quantity. After either loop, `orderVO.setBusinessId` reads from whatever `inventoryVO1` last pointed to. The problem is purely readability. `orderDetailsVO1` sits next to `orderDetailsVO`, and one is the incoming cart detail while the other is the outgoing order line. Only the digit tells them apart, which invites mix-ups when someone edits this loop.

I'm renaming them to `lineInventoryVO` and `lineDetailsVO`. The "line" prefix marks them as belonging to the order line being built, as opposed to the cart's own `orderDetailsVO`. I'm keeping the inventory variable declared outside the loops and initialised to a new `InventoryVO`. Its last assigned value is what feeds `setBusinessId`, so changing its scope or initialiser would change behaviour. One case to keep in mind is an empty list, or a favourites list whose entries are all null. Then the fresh `InventoryVO` is what supplies the business id, probably null. This is a rename, so that outcome stays as it is now. I'm also leaving the cart branch's lack of a null check untouched. Both are separate questions from naming. The per-iteration `lineDetailsVO` declaration before assignment could be folded into one line. I'll leave its shape alone to keep the edit a pure rename.

The same cleanup runs through other screens so the naming is consistent app-wide. `businessIdfromExtra` becomes `businessIdFromExtra`. `orderImageFIle` becomes `orderImageFile`, and `businesNameTV` becomes `businessNameTV`. In `ReviewSendPage`, the constant-style field `ORDER_WITH_IMAGE` becomes `orderWithImage`, `orderImageUri` (actually a `File`) becomes `orderImageFile`, and the address `userVO` becomes `addressVO`. `alertDialog1` becomes `reasonListDialog`, and `Login`'s `Alert` method becomes `showAlert`. Every use site of each renamed member has to move with it, and comments that mention the old names need updating too, like the `ORDER_WITH_IMAGE` comment. A compile of the whole project is the real check that nothing was missed.

No behaviour should change, so a test here would pin the assembled order. Given a known favourites list with `intentCode` 2, including a null entry and an item with and without a discount, check the details list's inventory ids, quantities, discounts, and the business id taken from the last non-null item. Do the same for the cart branch using the adapter quantity. It should pass identically before and after the rename.